The binding class for the pay_postpaid_content layout is being renamed. The data binder mapper still imports and constructs the old class for that layout, so inflating the postpaid payment screen breaks. The mapper needs to create the renamed binding for that tag.

For case 357 the mapper checks whether the tag equals "layout/pay_postpaid_content_0". If it does, it constructs PayPostpaidContentBinding from userHolder and view. Any other tag throws an IllegalArgumentException that names pay_postpaid_content. That binding class now goes by PaymentInfoBinding4, so the import and the constructor call in this case still point at a name that will no longer resolve. The fix is to swap both references to the new class and leave the tag string, the case number and the exception message alone, because the layout resource itself keeps its name.

I should also search the project for any other PayPostpaidContentBinding references, such as fragments or activities that call the binding, and check that PaymentInfoBinding4 has a matching (userHolder, view) constructor. The numbered suffix suggests there may be similarly named binding classes in the project, so I need to import the correct one. A test should inflate pay_postpaid_content through the mapper and assert that it returns a PaymentInfoBinding4. It should also confirm that a wrong tag still throws.